The mail package's time-zone resolution still relies on an older time-span type and an older stream-reader type, while the code it works with (time-zone info, appointment conversion, date parsing and formatting) is being moved onto the shared primitives. Left as is, the resolver no longer fits the offsets and savings it passes around and receives. It should use the same time-span and stream-reader types as the rest of the mail code. Resolution behaviour must not change: the same zones are resolved, the same adjustment-rule end ranges are built, and the same error is raised for an unknown system zone.

TimeZoneResolver imports TimeSpan from the e.system package and StreamReader from e.system.io. It uses TimeSpan in three places. It formats the system zone's raw offset with TimeSpan.fromMilliseconds(...).toString() for the ArgumentException raised when no zone matches. It seeds a working value `ts` with TimeSpan.ZERO.copy() while walking the zone entries. It resets that value with TimeSpan.ZERO.copyTo(ts) for rules named "-" before handing ts.copy() to DateCalculator.computeTransition and to the DateRange constructor. Those calls also take adjustmentRule.getOffset().copy() and getSaving().copy(), so every time span in this area has to be the same type.

The need comes from the neighbouring classes. TimeSpanParser, AppointmentConverter and DateTimeFormatter are all moving to TimeSpan2 from the imaging primitives package. AppointmentConverter now assigns TimeZoneInfo's getBaseOffset() straight into a TimeSpan2, so the time-zone model these classes share probably carries TimeSpan2 as well. DateRange, DateCalculator and the adjustment-rule accessors probably move with it, and I still need to check that. If this file keeps the old type, the ts it passes beside getOffset() and getSaving() will not match. I could convert at each boundary instead, but that adds copying at every call to computeTransition and DateRange. It would also keep two time-span types alive in one small area, so I'd rather switch the import and the uses outright. The same applies to StreamReader: I move it to the ms.System.IO one so it matches the Stream this file already imports from that package.

The replacement has to offer fromMilliseconds, ZERO, copy, copyTo and toString with the same meaning. The value semantics matter most: ts is reused inside the loop and reset with copyTo, and that relies on copy() handing out independent values. The toString format of a negative raw offset feeds the exception text, so it needs to read the same as before. For StreamReader I need to confirm that the ms.System.IO version is built from a Stream the way this file uses it and reads lines and encodings the same way.

The other files in the mail package that still name the old TimeSpan, and the time-zone info and date-range classes, need a look so the whole package builds on one type. Tests should cover the exception for an unmatched system zone, including its offset text for negative and positive offsets. They should also pin the end range built for a "-" rule, with zero saving, and for a named rule that is not in pageEntries, using the rule's own saving. Resolving a normal zone should give the same display names and rules as before.